TankersTest repeats the same long Firestore lookup chain in several places to get the stored WaterTankers document: the `stored` helper and two test methods each have it. The duplication makes the tests harder to read, and any change to how the document is fetched would have to be made in every copy. I want the tests to fetch the stored tankers document in one consistent way, with the test behaviour left exactly as it is.

In three places the test class calls FirebaseFirestore.getInstance().collection("WaterTankers").get().getResult().iterator().next().getData(). One is inside `stored(year, month)`. Another is in the test where a second admin logs a tanker while the screen is open. The third is in placeholderCapacityIsRefusedAndAnEmptyMonthHidesTheTotals. In each case the code takes the first document of the collection as a Map<String, Object> and then reads or mutates it.

I'll move that chain into a small static helper that returns the Map, next to `stored`, and have all three places call it. That reproduces the same chain, so it still reads the first document of the collection. The two tests still change the returned map and then write it back with set() on document "tankers", as before. The helper's return type is just Map<String, Object>, so it needs no unchecked cast. The @SuppressWarnings("unchecked") on placeholderCapacityIsRefusedAndAnEmptyMonthHidesTheTotals then looks unneeded, going by the lines I can see in that test. I'll drop it, but the rest of its body still needs a look for any remaining raw casts. `stored` keeps its suppression because it still casts to List<String>, and so does the other test with its Map<String, List<String>> cast. Nothing new needs testing here. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.